The hand-written response adapters, including the one for the follow-home login-required case, implement a local ResponseAdapter2 interface rather than Apollo's standard Adapter. I want them on Apollo's Adapter type so they fit with the rest of the generated Apollo code and the duplicate abstraction can go.

FollowHomeByAddressLoginRequiredAdapter is declared as a ResponseAdapter2 of AndroidFollowHomeByNormalizedAddressMutation.OnMyHomeLoginRequired. It already overrides fromJson with Apollo's JsonReader and CustomScalarAdapters, and it imports JsonWriter. So its shape probably already matches com.apollographql.apollo.api.Adapter, and switching the supertype should need no change to the bodies. I could keep ResponseAdapter2 as an alias or a thin subinterface, but that would keep a second name for the same contract. Declaring Adapter directly and importing it is simpler.

The same switch has to happen in every other adapter that uses ResponseAdapter2, such as MyHomeAdapter, TooManyFollowedAdapter and BrokerAdapter. Otherwise callers like obj() or MyHomeAdapter's delegation will see mixed types. I still need to check whether ResponseAdapter2 is referenced anywhere else before removing it. A test should round-trip a loginRequiredMessage payload through fromJson and toJson. It should also confirm that a missing field still raises missingField.